The file-backed config service loses track of the properties file when it is edited. Keys that are added to the file are never picked up. Keys that are removed stay in the in-memory view, and a later put writes them back to disk. An edit that lands just after another file in the same folder changes can also go unnoticed. The in-memory view needs to match the file after every edit.

The watch loop walks the events from the directory watcher and checks each context path against groupName(). When a path does not match, it breaks out of the loop. So if one batch holds an event for another file in the folder and then an event for our file, our file's event is thrown away. I change that break to continue, so unrelated files are skipped and the rest of the batch is still processed. The diff routine that compares origin with the freshly loaded properties has two gaps. It only walks origin's keys, so a key that exists only in the new file never reaches origin and never fires an event. And when a key is missing from the new file, it emits a DELETE event but leaves the key in origin.

Rebuilding origin from scratch would be simpler, but the routine has to emit per-key events, so I patch it in place instead. When a key is missing from the new file, I remove it from origin. In a second pass over newOne, I add any key that origin lacks and emit a PUT for it. Removing keys while iterating stringPropertyNames is fine here, because that method returns a copy of the key set.

The tests need to cover four things. A key added to the file is readable through kv. listAllConfigKeysInGroup returns exactly the file's keys. After put, the stored file holds exactly that key set, so a deleted key such as rate does not come back. A second test writes an unrelated file in the folder just before editing ours, and checks that the edit is still seen.